The Bluetooth scan screen no longer builds against the current BLE library. The library's entry point is now `BleManager`, reached through `getInstance()`. Its callback interfaces now live in the `callback` package and use new method names. The old `BleConnectionManager` object and the `blecallback` package are gone. The screen still needs to behave as it does today. It registers its listeners before init and rescans on retry, refresh and resume. It stops scanning when paused or when a row is tapped, connects to the chosen device, and tears everything down when destroyed.

BlueScanActivity talks to a shared BLE manager in a fixed sequence. In setup it adds the scan callback and the bluetooth callback, then calls init with the params it builds. The permission-granted path clears the list, then disconnects, stops the scan and starts a new one. A row tap stops the scan. An idle row then stores the device on BlueBindingActivity and calls connect. onPause stops scanning. onResume resets the selected row, stops, disconnects and rescans. onDestroy removes both callbacks, stops and disconnects. All of this goes through BleConnectionManager and the blecallback interfaces, and neither exists in the library any more, so the file fails to compile.

The fix is a straight port to the library's current API. I keep every call site and its order, because the comments around them explain why the order matters. Listeners go in before init so no early event is missed. A retry starts from a clean state. The manager is shared, so a registration left behind would keep calling this activity. The other screens being ported at the same time fix the mapping. addScanCallback becomes registerDispatchListener, addBluetoothCallback becomes addCallback, removeBluetoothCallback becomes removeCallback, stopScan becomes resetDispatcher and startScan becomes applyParams. init, connect and disconnect keep their names but are reached through BleManager.getInstance(). I follow the same mapping here so that every screen drives the manager the same way.

The bluetooth callback object also has to match the renamed interface. onBytesReceived becomes onWriteDataStatus. onCharacteristicChanged, which takes the bytes, the isNotify flag and the characteristic, becomes onReadData. onCharacteristicWrite becomes onWriteServiceCreated. This screen leaves all three empty, as it does onMtuChanged. I only rename them and keep the parameter types. The imports change to ble.BleManager and callback.BleBluetoothCallback / callback.BleScanCallback.

For removing the scan callback in onDestroy I use registerListener, as MagicBoxConnectSearchBluetoothActivity does. That name reads like a registration rather than a removal. The onDestroy comment promises that the shared manager no longer reaches this activity. Before relying on this I need to check in BleManager what registerListener actually does with the callback, and whether a true removal method exists. I also want to confirm that resetDispatcher really stops an active scan and that applyParams really starts one using the params given to init. The names alone do not make either certain.

There are edge cases to keep. onResume calls resetDispatcher before disconnect and then applyParams, and that order stays as it is. The connectHandled flag is still reset afterwards, so the next connect success hides the loading UI. The tap handler still stops scanning before it looks at the status codes (0 idle, 1 connecting, 2 connected). Calling getInstance() on every call is fine as long as it returns the same shared singleton. That needs confirming, because the whole register/remove scheme depends on it.

A test should show that the scan callback and bluetooth callback are registered before init. It should check that the refresh and retry paths disconnect, stop and restart the scan, and that onPause and a row tap stop scanning. A tap on an idle row should end in connect with the stored device. After onDestroy, neither callback should still be invoked by the shared manager. That last point is the one most likely to expose a wrong mapping in teardown.